Localized text in WarningView still goes through the old i18n.Strings helpers and app.util.ViewUtils. Other screens, such as the water-correction, backlight and stop-watering-humidity fragments, are moving to the shared app.text.TextManager lookup and the app.ui.adapter view helpers. This view should read its five weather-warning labels (high and low temperature, freeze, high and low humidity) from the same source as the rest of the app, so the old path can be retired.

In WarningView, the high-temperature label is filled through ViewUtils.setLocalizedText, which is passed Strings.stringManager. The other four labels call Strings.stringResolver.getString directly with their StringKey. The problem is not wrong output. These labels depend on the old i18n.Strings entry points, while sibling fragments are being moved to TextManager.TextLookup. I make the same substitution they use. The ViewUtils call becomes ViewUtilsKt.setTextFromResult with TextManager.TextLookup, and each getString becomes TextLookup.getText. I keep the StringKey values, the text sizes and the call order unchanged.

I could route all five labels through the result-based helper, or read all five directly. I keep the existing split instead, one helper call and four direct reads, as the other files do, so the change is only a swap of the lookup path. The comment before the slideOut calls still matters. Text and size must be in place before slideOut measures the text, so the assignments have to stay above those calls. I still need to check two things. First, whether setTextFromResult sets text right away or only when a result arrives; if it is deferred, highTempContent's slide distance could be measured against empty text. Second, whether getText returns the same strings as getString. A test should inflate the view and check the text in each of the five labels, and that the high-temperature content shifts by its measured width.